The dagong loan screens import the current-order holder from several different packages, and the examine screen calls the switch lookup with an extra key argument. The examine screen should compile against the single shared order holder and the name-only switch lookup. Then the red packet appears only when its switch is present with status 0.

Right now the examine fragment imports OrderManager from the utils package, while other screens import it from util, manager or helper. The class that exists is the one in the data package. It holds the current order and falls back to an empty order with pid 0. So this fragment's import points at the wrong place. In case 132 the fragment calls SwitchManager.getSwitch with both "Loan_invitation_advances" and invitationKey. The switch manager only takes the title and searches the list that the entrance presenter fills from the home info response. There is no second key to match on, so I drop it. I don't add an overload, because a key that nothing compares against would suggest filtering that never happens.

The red packet check stays the same. hongbaoView is shown only when the switch is not null and its status is 0. When a null list is passed, setSwitches leaves an empty list, and the lookup returns null. invitationKey may now be unused in this fragment, which I still need to check. The other screens need the same import fix. A test should cover three cases: a missing switch, a switch with status other than 0, and one with status 0.